The Robolectric activity tests have each grown their own copies of the same navigation and lookup helpers. There are several "launch the app and wait for home" methods, several "open a home banner, then a category row" methods, and several row and name readers for RecyclerViews. Shared preferences are also opened by hand with the prefs file name spelled out in each test. The copies differ in subtle ways, such as picking a row by position versus by name, or waiting on different child counts. That makes the tests brittle and hard to maintain. The test classes should share one set of helpers with no change in what the tests check.

In BaseActivityTest, the toolbar test seeds the cart through `RuntimeEnvironment.getApplication().getSharedPreferences("com.quavidor.musicstore.prefs", Context.MODE_PRIVATE)`. The class also has a private `category(int banner, int row)` helper. It opens home via `DrawerFragmentTest.home()`, clicks the child of the given banner inside `ll_frame`, follows to `CategoryListActivity`, and waits for the recycler adapter. It then scrolls to a numeric row, waits for its view holder, clicks it, and follows. The drop-down tests call it as `category(0, 8)` for Remix and `category(1, 2)` for Ghazals & Sufi. The Remix test reads the header TextView directly.

Neighbouring test classes do almost the same thing. `LanguageListActivityTest` already has a public `genre(int tile, String name)` that goes from start through a home tile to the genre row of that name. It also had its own `home()`. `CategoryListActivityTest` had its own `home()`, `row` and `names`. `BuyAnyAlbumHindiLandingTest` had `albumGenre(position)`, which clicks `rows.getChildAt(position)`. That only works while the row is laid out, so it is fragile for later rows. The fix is to make one class the owner of these helpers and delete the copies. I'm choosing `LanguageListActivityTest` because `genre` already lives there, and `DrawerFragmentTest.home()` is the single home launcher. The alternative would be a fresh utility class, but the code already points callers at `LanguageListActivityTest`, and moving everything again buys nothing.

For this file, I drop `category` and call `LanguageListActivityTest.genre(0, "Remix")` and `genre(1, "Ghazals & Sufi")`. Selecting by name instead of index means a reorder of the category list no longer opens the wrong screen silently. I also need to check that both genres are still found when they sit below the fold. `genre` has to scroll until the named row is bound. For Remix that is the last of the nine song genres the drop-down lists, the position the old `category(0, 8)` scrolled to. The header check goes through a shared `LanguageListActivityTest.header(...)`. The cart seeding uses `TestHost.prefs()`, which needs to hand back the same `com.quavidor.musicstore.prefs` file the app reads. Otherwise the cart-count assertion of "2" breaks, so that helper's file name needs a look.

Once these edits are in, the imports for `Context`, `ViewGroup`, `LinearLayout` and `RecyclerView` become unused in this file and go. The other classes change in the same way. `CategoryListActivityTest` statically imports `names` and `row`, with `names` taking the row text id. `BuyAnyAlbumHindiLandingTest` uses `genre`, `list(landing, BuyAnyAlbum_AlbumFragment.class)` and `names`. `genre` in `LanguageListActivityTest` switches to `DrawerFragmentTest.home()`. One thing to watch is the wait condition. `DrawerFragmentTest.home()` has to wait until both banners exist, not just one, since the albums tile is child 1. The removed `LanguageListActivityTest.home()` waited for `grid.getChildCount() > 1`, and the removed `CategoryListActivityTest.home()` only waited for `> 0`.

The assertions themselves must stay as they are. The drop-down name list for Remix still lists all nine song genres, the Ghazals drop-down still shows the three album genres, and the cart still shows 2 and is visible. The tests should keep pinning exactly that behaviour through the shared helpers. Any failure now would point at navigation drift instead of a helper copy that went stale.